FullStoryTracker forwards analytics events to FullStory through an opaque collector object whose behaviour is hard to follow or check. Make the forwarding readable and explicit. Page views should reach FullStory as pages, and generic and custom events as FullStory events, carrying their properties. Session updates should not be sent.

Right now the init block launches a GlobalScope coroutine that collects analytics.eventFlow with S0_2(this@FullStoryTracker, 5). The kind 5 is unexplained, and the doc comment only says it "turns events into FS calls". Nobody can tell from this code which event types are sent or how. I want the collector written inline as a lambda with a when over the event type. PageViewEvent becomes FS.page(name, props).start(). GenericEvent becomes FS.event with its name and properties. CustomEvent becomes FS.event with eventName and eventParams. Anything else falls to an else branch and is dropped, and that covers session updates. Each map goes through the existing toFsProperties, so non-primitive values still arrive as text.

The imports change to FS and the three event classes, and the doc comment should state the mapping. Other code that depended on S0_2 still needs a look. A test should check that each event type makes the right FS call with converted properties, and that any other event makes no FS call.